The Robolectric screen helpers cannot drive the splash screen's two main paths. A test cannot see which calls the app made to the local rider server. It cannot learn the verification code the server prints when it texts a phone, so it cannot log a known rider in beforehand. And following from the splash gives the same empty answer whether the app stayed put or left it, while a test that only needs to know the map would open has to start that screen anyway. I want tests for a fresh install and for saved credentials, so the helpers need these abilities.

Right now the helpers start one shared RiderServer on a free port, point the app's server URL preference at it, and offer follow(), which looks for the next started activity. follow() settles up to ten times while the activity is not finishing. It grants a permission request and feeds back a result, then recurses. If the intent has no component it prints "== leaves the app" and returns null. Otherwise it loads the component's class and starts it. Nothing lets a test see server traffic or talk to the server itself.

For the fresh-install test I want to assert that the splash posted to the city, configuration and feature-toggle endpoints. The server already prints to standard out. So in server(), the first time it starts, I will wrap System.out in a stream that passes each byte to the real console and also appends it to a static StringBuilder. Output stays visible, and the log catches whatever the server and the app print. The builder is guarded by its own lock because the server probably prints from its own threads. I clear it on every call to server(), not only the first, so log() returns just the current test's output even though the server is shared. Casting each byte to char mangles non-ASCII output, but the lines I match are plain ASCII, so that is fine here.

For the saved-credentials test I need a real token without going through the login screens. The server probably logs "verification code for <phone>: <digits>" when it sends a code. codeFor() searches the log for that pattern with the phone quoted and keeps the last match, since one phone may be sent several codes in a test. post() opens an HttpURLConnection to the local port, sends JSON, and parses the reply with Jackson's ObjectMapper. For status 400 and above it reads the error stream, so a failed call still returns the server's JSON instead of throwing on getInputStream. That acts like another device of the rider, and the test can save the returned id and auth_token into the credentials repository.

For navigation I am splitting follow(). The waiting and permission handling move into a new next(), which returns the raw intent or null. It still grants a permission request and recurses, and still prints the leave message when the component is null. It just no longer decides what to do with the intent. follow() calls next() and returns null either when nothing started or when the app was left, and otherwise starts the activity as before. Its comment has to say that null also means leaving the app. The test for saved credentials can then check that the component is MapActivityKt without building the map screen. I looked at handing back a richer result from follow(). But returning the intent is smaller, and follow() keeps its current callers working.

The permission result array becomes a new int array of the right length inline. All zeros means granted, the same as the old local variable. The new imports are Jackson, the stream and connection classes, StandardCharsets, and the regex classes. Jackson has to be on the test classpath, which I still need to confirm in the build file.

The new splash test should pin down three things. First, a fresh install stays on the splash, shows "Log in" and "Sign up", and the log holds a POST to each of the three endpoints. Second, credentials saved through validate and verify make next() return an intent for the map activity. Third, because the log resets on every server() call, each test sees only its own requests.